The orders screen tests only check that a past order or a receipt number shows up somewhere in the rendered text. They never check that the row holding it is the thing a user taps to open it. A regression could leave the number visible while the tappable row shows nothing useful, or while tapping does nothing, and the tests would still pass. The date-range search test should prove that tapping the order's row opens its details. The receipts list test should prove that the receipt's row carries the number.

Right now searchByDatesListsPastOrder shows the DateRangeRoute for a March–April 2024 range and only asserts that "5000001" appears in the shown text. receiptsListReceipt does the same with OrderSummaryRoute and "9100001". Both are text-anywhere checks. They say nothing about which view holds the text or whether that view responds to a tap. That is the gap: the user's path is to tap a row, and the tests don't cover it.

For the date-range case I'll find the DateRangeFragment through the fragment manager, take the first child of its binding's itemList, and get its ProductItemBinding2 via DataBindingUtil.getBinding. I'll assert that linearLayout's texts include "#5000001", with the hash, since that is probably how the row formats it. Then I call performClick on that layout and poll the decor view for "Valley Dairy", at most 150 idles of 100 ms, the same wait pattern MoveRecipeTest uses. A fixed sleep would be flakier. Polling the whole window rather than a specific fragment keeps the test independent of how the detail screen is hosted. "Valley Dairy" is probably a string from the fixture order's details, and it should be checked against the test data.

For receipts I'll get the ReceiptsFragment binding, cast it to ListScreenBinding, and take the first child of recyclerView as an ItemSummaryBinding. I'll only assert that itemContainer's texts contain "9100001". I'm not clicking here, because I'm not sure what a receipt tap opens in the test environment. The edge case is getChildAt(0) being null if the list hasn't laid out yet. The show helper's wait for the number should probably cover that. This needs imports for DataBindingUtil, the three bindings, and the two fragments.